The Compose restart-lambda and argument-holder classes take their callback types from a private `functions` package, using `Function2`, `Function3` and a `StringCallback` interface. They should use the standard Kotlin function interfaces, so that they match what the Compose runtime and Kotlin callers actually pass and invoke, and no separate callback type has to be kept in sync.

Today `InputFieldContent` imports `Function2`, `Function3` and `StringCallback` from `functions`, and types `onValueChange` and `onFocus`, both the fields and the constructor parameters, as `StringCallback`. The sibling holders `TextInputContent`, `SearchFieldContent`, `TextStyledContent`, `AnnualSavingsTextFieldLambda` and `ReOrderContent`, plus `DetailFlowFunction`, follow the same pattern. Kotlin lambdas compile to `kotlin.jvm.functions.FunctionN`, so a one-argument callback is a `Function1`, not a custom interface. Code handing in a real Kotlin lambda probably would not match these signatures. I am changing the imports and replacing `StringCallback` with `Function1` throughout.

I keep `Function1` raw, as `Function2` and `Function3` already are, rather than adding generics. The swap has to cover every file together, and constructor call sites also need a look, since values typed `StringCallback` will no longer fit. `DetailFlowFunction` also replaces its unclear `o_2` flow type with `MutableSharedFlow`. A compile check across the module, plus a test that builds `InputFieldContent` with Kotlin lambdas and confirms `onValueChange` and `onFocus` each invoke the right one, would cover it. Argument order matters, because both callbacks still share one type and a swap would still compile.